On the use-car detail screen the Baidu map does not open on the user's position. It is centred somewhere far off, and the fare-estimate page has the same problem. Both maps should centre on the user's current location, and the "my location" start point saved for an order should hold the real coordinates. The map views should also be released properly when their fragments go away. Separately, for an airport drop-off (送机) order whose flight has a departure time, the time picker should open on that departure time, not on a time worked out from now.

Every place in this fragment that builds a `LatLng` from a location first multiplies latitude and longitude by 1E6 and casts to int. That happens when centring the map in setup, in `showMyLocation`, and when storing `_rootActivity._startAddr._point` for "我的位置". It is the old microdegree convention. The `LatLng` used here takes degrees as doubles, so a position like 31.2317 becomes 31231700. The map status target lands nowhere near the user, and the saved start point is wrong too. The fix is to pass `getLatitude()` and `getLongitude()` straight through in all three places. Converting back down elsewhere would only hide the mismatch. The fare-estimate fragment has the same pattern in its initial centring and in its `_mylocData` callback, so it needs the same change.

Neither fragment forwards the destroy lifecycle to its `MapView`. The map SDK expects `onDestroy` on the view, or it probably keeps native resources alive. I'll override `onDestroy` in both fragments, call `_mapView.onDestroy()` behind a null check because setup may not have run, and then call super.

In the time-picker setup, one branch builds `_cal` from the current time. It rounds the minutes down to a quarter hour and adds 60 minutes. The other branch currently leaves `_cal` as it was. For the drop-off case I'll fill `_cal` from `_rootActivity._useCarInfo.AirPlan.DepTime` using `stringToCalendar` with the pattern "yy-MM-dd HH:mm". I still need to check exactly which orders reach that branch, and how `stringToCalendar` handles a null or unparsable `DepTime`. A four-digit year such as "2030-01-02" has to survive the two-digit year pattern. SimpleDateFormat probably takes a year with more than two digits literally, but a test should prove it.

Tests should read the map's status target and assert it is about 31.2317 / 121.4726 in degrees, within 1e-6. That check should run on the detail screen and also after tapping through to the fare page. Another test should open a drop-off order with `DepTime` set to "2030-01-02 08:30", open and dismiss the picker, and assert that the top time label shows "01月02日  08:30".